The media player callbacks in SplashAdView use unclear parameter names such as iMediaPlayer, i and i1, which hide what onError's error code and extra value mean. The names should read clearly and follow the usual Android naming, so maintainers can follow the playback and error handling.

Right now onPrepared, onCompletion and onError in SplashAdView take a MediaPlayer named iMediaPlayer. That prefix is misleading, because the type is plain MediaPlayer and not some interface. onError also takes two ints called i and i1, which say nothing about their roles. I want to rename them to mp, what and extra, which match the parameters of Android's MediaPlayer listener interfaces. Anyone reading the error path will then know which value is the error category and which is the detail code. From the bodies in view, onPrepared and onError never read the parameter. onCompletion's body is only partly visible, so I still need to check the rest of it for uses of the old name.

This is a pure rename. Behaviour stays the same: onPrepared still sets prepared and checks started, and onError still calls finishListener.onFinish first. Java parameter names are not part of the override signature, so no callers need to change. Nothing new needs a test. Existing playback tests, if any, should pass without edits.